The download-video screen carries local variable names that say nothing about what they hold. There is a status called `status1`, a breakpoint record called `info1`, and in the download listener's `taskEnd` a boolean `cc` that only stands for "the task completed". These names make the task setup, the row binding and the completion handling harder to follow than they should be. Please give these locals descriptive names and drop the one-off boolean, so the code reads clearly. What the screen does must not change: which tasks are started, what each row shows, and when a video is marked downloaded.

In the fragment's data setup, each video gets its task id and is stored in `tasks`. Its status then comes from `StatusUtil.getStatus(task)` into a local named `status1`. Only RUNNING or UNKNOWN tasks are enqueued with the shared `downloadListener`. The "1" suffix suggests there is a second status somewhere nearby, but there is none in this scope. I'll rename it to plain `status`. Before I do, I need to confirm that name isn't already used in the enclosing method, so I don't shadow anything. The RUNNING/UNKNOWN check stays exactly as written.

In the row binding, `info1` holds the result of `StatusUtil.getCurrentInfo` for the video's source, `AppConstant.DOWN_VIDEO_LOCATION`, and the hashCode-based ".mp4" filename. It is read in several places: the null and nonzero check on total length and offset, the progress bar call, the size text, and the pause log line, which falls back to an empty string when the record is null. The name `currentInfo` matches the method it comes from, and I'll replace every use in that block. There is already a `status_task` local nearby, and the new name must not collide with it. Everything stays in the same order: the progress and size update happens only when both values are nonzero, and the icon branches for PENDING/IDLE and RUNNING come after it.

In `taskEnd`, `cc` is assigned `cause == EndCause.COMPLETED` and used once in the if. Putting the comparison straight into the condition reads better than inventing a name for a single-use flag. The existing comment already explains that only COMPLETED marks the bean as downloaded. Errors and cancels still leave isDown at 0, and the `TASK_TAG_INDEX` tag lookup inside the branch is unchanged.

I won't restructure any of this logic. The task is only about readability, so I'll keep control flow, log text and calls byte-for-byte except for the identifiers. The same kind of cleanup is going on in sibling screens, such as the QR code saving in AboutActivity, the share URL in MeFragment, the tapped item in CollectionAudioFragment, and the sex value and picked media in ModifyActivity. Those files are handled on their own, and nothing in this fragment depends on them.

Since nothing observable changes, the important check is that it still compiles, with no leftover reference to `status1`, `info1` or `cc`. If there's any test coverage, it should confirm that only RUNNING or UNKNOWN tasks are enqueued on load, and that the size text shows "offset/total" only when a breakpoint record has both values nonzero. It should also confirm that a COMPLETED end marks the video downloaded, while an ERROR or CANCELED end does not.